When the card order screen loads a saved nationality, the nationality spinner does not land on the user's country. It ends up at the wrong entry or the first one, so users have to pick their nationality again. The spinner should preselect the country whose code matches the stored nationality.

Right now, when hasNationality is true, the code takes the list from getAddressesLiveData() and looks for getSelectedReasonLiveData().getValue() in it with CollectionsKt.indexOf. That is the wrong lookup. The selected reason is not a country entry, so the search almost never matches, and indexOf then returns -1. That -1 goes straight into nationalitySpinner.setSelection. What I actually want is the position of the entry whose code equals the nationality string. The entries in value2 are the country items the spinner adapter holds, probably MultiCallbackAdapter's countries, so I cast each one to CountryItem and compare getCode().

I use indexOfFirst with a predicate instead of indexOf. Searching by object equality would need a CountryItem built just for the lookup. I call nationality.equals(...) so that a null code on an item cannot throw. The cast assumes every element is a CountryItem, which still needs a check against where the list is filled. If no code matches, indexOfFirst still returns -1. That case should get a guard, or at least a test that covers it. A test should confirm the spinner selects the index of the matching code.